When a send would spend coins that carry inscriptions, the wallet asks whether to burn them. Today, choosing Cancel in that prompt ends in what looks like a failed send: the user sees a "declined" error instead of simply getting back to the form. Choosing "Free them first" does not clearly tell the user what to do next. Declining the burn should quietly return to the send form, with no "Send failed", so the user can review again. "Free them first" should say to free the inscriptions and then send again. The inscriptions must stay untouched in both cases.

Right now the quote step is a local `quote(rate, phrase)` suspend function inside `SendScreen`. Both the draft auto-advance effect and the form's confirm path start it with `scope.launch`. It reads and writes the screen's delegated state directly: `stage`, `asset`, `amountBtc`, `recipient`, `burnAsk`, `feeNote` and `dieselStarting`. When the burn prompt resolves to Cancel, the decline comes out as an error, which the user sees as "inscription burn declined". How the two burn choices end the quote is buried in a long closure inside a composable, and that makes the outcome hard to reason about and hard to change on its own.

I want the quote logic to be its own unit, so the burn choices can be handled deliberately. Cancel should set the stage back to the form without recording a failure. "Free them first" should end the attempt with the note "Free the inscriptions first, then send again." A Compose `var x by remember { mutableStateOf(...) }` cannot be handed to another object, because the delegate hides the holder. So for each piece of state the task has to touch, I keep the `MutableState` in a val (`stageState`, `assetState`, `amountBtcState`, `recipientState`, `burnAskState`, `feeNoteState`, `dieselStartingState`). Then I re-delegate a `var` from it, so the rest of the screen reads exactly as before. I considered passing getter and setter lambdas for each value, but seven pairs is noisier than passing the holders. It would also hide the fact that the task shares the very state the UI observes.

A small local `quoteTask(rate, phrase)` builds the task from the context, hardware entry, network, fee rate, kind, subaccount, phrase, addresses, those state holders, `dieselBlock` and `lpPoolsById`. Both launch sites become `scope.launch(block = quoteTask(rate, phrase))`, so the task itself has to be usable as the coroutine block. The launch still runs in the screen's scope and not in the effect. That matters because the effect is keyed on fees and addresses, and a restart must not cancel a quote already under way.

There is one subtlety. `feeNoteState` is remembered with `dieselBlock` as its key, so if the block changes mid-quote, the task holds the old holder. The UI would then read a fresh one. That matches how the closure captured things at launch, but I want to check whether the diesel path relies on seeing the new note. `lpPoolsById` and `addresses` are likewise snapshots at launch time. The burn dialog still works the same way: the task publishes an offer together with a `CompletableDeferred` through `burnAskState` and waits. `OrdinalsBurnNotice` clears `burnAsk` and completes the deferred with the choice.

The old `quote` body probably moves whole into the new task type, which I still need to confirm. Anything else it referenced, such as helpers or other remembered values not in the list, has to be passed in or reached some other way, and I need to check for that. The decline handling in the planner or broadcast path may also need adjusting, so that Cancel is no longer surfaced as an error string.

The instrumented inscriptions test should cover the whole flow. First, a send that would burn an inscription raises the prompt, and Cancel lands back where "Review" is visible, with no "Send failed" anywhere. Then Review raises the prompt again, and "Free them first" shows "Free the inscriptions first, then send again." Finally, the wallet's coins still carry the same inscription ids. I'll rename the test to describe both choices.